The user-agreement and partner-agreement links on the authorization screen point at a fixed web address. Other screens point at different addresses for the same pages. The agreement pages should always open from the same server the app already talks to, so every build and environment shows the right agreement text and all screens stay in step.

In AuthorizationActivity, both click listeners build a WebIntentBean with a full hard-coded URL. One uses the XY_PROTAL articleCode and the other XY_PARTNER. The bean goes to CommonWebViewActivity under the "params-bean" extra. Because the host is fixed, the page comes from that host no matter which API base the build is set up for. PrivacyAgreementActivity, TextViewUtil, TextViewUtil2, CloseAccountActivity and the park news screens each hard-code a host too, several of them their own variant of it. I will build each URL from getString(R.string.api_base_url) plus the relative "pages/user/agreement?articleCode=..." path. That puts a single source of truth in the resource, rather than adding a new constant that would sit alongside it. The concatenation assumes the resource ends with a slash. That is probably true, but I should check it in every flavor's strings.

Everything else stays as it is: the case name, the extra key, and the Serializable cast. The other call sites listed above need the same treatment. A Robolectric test should tap the first ClickableSpan in the consent dialog's tv_content. It should then assert that the next started activity is CommonWebViewActivity and that its bean's web URL starts with the base URL followed by "pages/user/agreement".